The filter chip action enum is named differently across the live, matches and favourites screens (WITH_VIDEO, TOGGLE_VIDEO, Video, and so on). Chip construction and handling should use one consistent set of action names everywhere, so the shared chip code compiles and reads coherently.

In LiveMatchesPageContentMapperImpl the video and statistics chips are built with FilterChipItem, but the arguments are muddled. The enum value is passed under the name toggleOrResetOnRightImageClick, and a bare false follows the named params argument. Kotlin does not allow a positional argument after named ones unless it sits in its own position, so this is fragile at best. The action belongs in the action parameter, and false belongs to toggleOrResetOnRightImageClick. I am fixing the mapper to name every argument, which keeps the enum and the boolean from being swapped silently.

The same unification touches the view models. LivePageViewModel, MatchesViewModel and FavouritesPageViewModel switch to LIVE_FILTER, VIDEO_FILTER, STATISTICS_FILTER, TIME_FILTER and UNCOMPLETED_FILTER. The live interface callback is renamed to onFilterChipClick. The `when` branches in those view models are exhaustive, so every caller and implementer of the renamed enum and callback needs checking. A test should pin down that each chip carries the right action, with toggleOrResetOnRightImageClick set to false for the video and statistics chips.